The app's Robolectric tests each run their own coroutine block against HttpMethods' ApiService whenever they need a direct backend call, and some keep their own copies of navigation helpers. SettingTest does this in backendRefusal. The tests should share one way to call the backend as the logged-in user, so the duplication stops.

In SettingTest, backendRefusal stores a token in MMKVConstant and then calls getUserInfo through runBlocking and HttpMethods.getInstance().apiService, unwrapping the response with data(). An ApiException means the backend refused, and the test returns its errorMessage. OrderTest and MsgCenterTest repeat the same runBlocking-plus-data() pattern. Owning already has a call helper that does exactly this, but it lives in Owning, so SettingTest, which extends UserScreenTest, can't reach it.

My plan is to move call, together with started, minePage and cancelledOrders, up into AppTest, which every test class extends. Then backendRefusal can use call { getUserInfo() } and drop its imports of HttpMethods and runBlocking. The behaviour stays the same. call still runs blocking and still goes through data(), so a refusal still surfaces as the ApiException that backendRefusal catches. The existing Setting tests therefore need no new assertions; they should pass unchanged.